Tidy up the reader screen's view lookups and the background colour passed when opening documents. Redundant casts on findViewById results and a raw ARGB literal for light gray add noise and hide intent. The goal is cleaner, more readable code with no change in behaviour.

In Reader.onCreate, five findViewById results are cast explicitly to ReaderView, EditText, TextView or ThumbView before being assigned to the fields. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant and only trigger lint warnings. Dropping them keeps the field types unchanged. The findBar lookup already has no cast, and the click listeners stay as they are. Inference works only because each field has a concrete declared type. Reads of the result inside lambdas or chained calls would still need explicit typing, but none of those here need it.

The same cleanup applies to the literal 0xFFCCCCCC passed to view.open in ReaderView and in ReaderTest. I plan to replace it with Color.LTGRAY, which I expect has that exact value, and to add the Color import in both places. The ReaderTest layout check that reopens the view should still find the page drawing dark, so the tests should pass unchanged.